The SDK's data and UI layers force response and view-model types through unchecked casts. One example is the order retrieved from the API being cast to RetrieveOrder. A wrong type then fails at runtime with a ClassCastException. I want these types checked by the compiler instead, so mismatches show up at build time.

Right now retrieveOrder in SdkOrdersRepositoryImpl calls apiHelper.retrieveOrder, then casts dataResponse() to RetrieveOrder before it clears the local orders. The cast is only needed because dataResponse() probably returns a loosely typed value. The token repository does the same with AccessTokenResponse, and PaymentDetailsScreen casts its view model to ThreeDsFlowViewModel. The fix is to have the response wrapper carry its data type generically, so dataResponse() already returns RetrieveOrder. I don't want a safe cast with a fallback, because that would hide a wrong response type. The api helper signatures have to change with it, and so does PaymentDetailsViewModel, which needs to be typed as implementing ThreeDsFlowViewModel.

The ordering must stay as it is. The fetch happens before deleteAllOrders, so a failed request or an empty response leaves the stored order in place. I still need to check what dataResponse() does when data is empty. A test should confirm that when the fetch fails, the DAO is never cleared, and that a successful retrieval stores the order.